Changing the daily goal in settings only changes the stored goal number. Today's progress is not re-checked against the new goal, so whether today counts as met, the streak, and any streak rewards stay based on the old goal until something else updates them. Changing the goal should apply to today at once.

Right now onGoal routes through onSettingsEdit. That posts a function to the repository which swaps in withDailyGoal(settings, goal) and leaves the rest of the learner data as it was. Nothing looks at today's lessons against the new goal. So lowering the goal below what the learner has already done does not mark today met or extend the streak. Raising it does not revisit today either. The settings-only path cannot fix this, because it only sees Settings2 and not the whole UserData. I'll have onGoal post TextLayoutFunction instead. It takes the goal, StateSanitizer.currentEpochDay() and the repository, and it updates the settings and today's state together in one post.

That update relies on helpers it calls by short names. One is a Settings2 copy that keeps autoBackupFrequency and colorStyle. Another is a UserData copy that replaces only settings. There is also the list of valid daily goal levels, which ValidSets.DAILY_GOALS provides, and a step that adjusts rewards, wrapping StateSanitizer.adjustForLimit. Each of these needs to exist under the name the update uses.

Tests should check three cases. Lowering the goal below today's count marks the day met and updates the streak. A full week or reaching the streak goal earns a freeze. The stored goal changes just as it did before.